Header icons in the leanback sidebar sometimes show the wrong image after scrolling or rebinding. A recycled header view that hits the icon cache can later be overwritten by an image request that an earlier bind started. Cached icons should stay put.

In the presenter, binding a header looks up `menuIconsCache.drawableCache[iconUrl]`. On a hit it calls `bindIconDrawable(headerIcon, cachedDrawable)` directly. On a miss it starts a Glide request, which probably uses a `CustomViewTarget` on the same `headerIcon` with a placeholder chosen by header id. Presenters recycle views. If a view first binds a header whose icon is not cached, its request is still in flight. If the view is then rebound to a cached header, the cache path never cancels that request. When it finishes, the target writes the old header's icon over the correct one.

The fix is to call `Glide.with(headerIcon).clear(headerIcon)` before binding the cached drawable. Clearing by view cancels whatever request is tied to that view and needs no reference to the old target.

One thing still needs a look: whether the target's clear callback (probably `onResourceCleared`) resets the image. It runs before the bind, so the cached drawable should still end up shown.

A test should bind a recycled view to an uncached URL, then rebind it to a cached one, let the first load finish, and check that the cached drawable remains.